The car stat names are misleading. The value called "turn" actually drives acceleration and drift, and "distance" drives steering rotation. Anyone tuning cars or upgrades reads them wrong. I want names that say what each stat does, with no change to gameplay or saved progress.

In Runner, altDelta comes from GameProgress.blendTurn(targetSpeed), and dashing multiplies it by 3. rotationDelta comes from GameProgress.blendDistance(turnRate). So the "turn" blend feeds acceleration and the "distance" blend feeds rotation, which is backwards from what the names suggest. blendTurn also borrows blendSpeedMax as its upper bound, which ties two unrelated stats together. I'll rename the blends to blendAccel and blendHandling and give each its own min and max constants. The new accel max stays at 1, as blendSpeedMax is now, so the blended output does not change. I'm renaming rather than swapping the call sites because the numbers are already tuned correctly and only the labels are wrong.

The GridPosition fields turn and distance become accel and handling. That touches save and load, the checkpoint bonus code and every setDrift call in RaceScreen. The write and read order stays speed, then accel, then handling, so existing saves still load. Other users of the old names probably exist and need a search. A test should check that blendAccel and blendHandling return the same values as before at p = 0, 0.5 and 1, and that a save/load round-trip keeps all three stats.